If the user leaves the logo screen during its one-second display, the app still jumps to the splash screen a moment later. Once the logo activity is gone, nothing should open. The user should stay wherever they navigated.

Right now onCreate builds a throwaway Handler and posts a runnable with postDelayed(r, 1000). That runnable opens SplashActivity and finishes the logo. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is destroyed inside the first second, the pending runnable still fires and starts the splash activity. That means the app comes back to the front after the user has left it. The fix is to hold the Handler in a final field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything avoids keeping the runnable around just to remove it by identity. I'm choosing onDestroy over onPause or onStop because a plain pause, for example a dialog or a brief interruption, shouldn't lose the transition.

The test should build a LogoActivity and walk it through pause, stop and destroy. Then it should idle the main looper for a second and assert that no activity was started. After that it can check the normal path still works.